The older API's reply carries its text as "message", but code that reads the reply's result text gets nothing, so errors and lost-login notices can show empty. The reply should expose one text, filled whichever key the server uses.

Today `Result` holds two separate strings, `result` and `message`. Gson fills each one only from a JSON key of the same name. Because the server sends "message", `getResult()` stays null on parsed replies. Callers are split: `PersonInfoPresenter` reads `getMessage()`, while `ClassApi` builds a `Result` by hand and fills both fields so that either reader works. Two fields for one value is the real cause. Patching callers one by one would leave that trap in place, so I'm merging the two into a single `result` field. It gets `@SerializedName(value = "result", alternate = "message")`, which lets Gson accept either key, and the `message` getter and setter go away.

Every caller then has to use `getResult()`. `ClassApi` only needs `setResult`, and the presenter's 401 and error branches switch to `getResult()`. Other users of `getMessage()` probably exist and still need a look. On output, Gson writes the key "result", so `JsonUtil.toJson(body)` reads back cleanly. If a reply carried both keys, probably whichever comes last wins. A test should parse a reply with "message" and one with "result", check `getResult()` in each case, and round-trip a built `Result`.